The playback runnables reach into RecordPlayService only through static pass-through helpers, such as invokeBroadcastPlayStarted, invokeLoadCollectionSource, sendBroadcastWithBundle and loadRecordFor. This makes the playback code hard to read and hard to test. The service's behaviour should be callable on the instance, so tests can drive and inspect playback directly.

Right now PlayActionRunnable holds a RecordPlayService reference named service, yet every call except preparePlayer() goes through a static helper that takes the service as its first argument. Those helpers are invokeBroadcastPlayStarted(service), invokeLoadCollectionSource(service), sendBroadcastWithBundle(service, action, bundle) and loadRecordFor(service, information). ClearPlayRunnable does the same for the player, the notification helper, progress cancelling and audio focus. The helpers only forward to private members, so they add indirection and nothing else. The new collection play test wants to read home.playService.player directly, and it needs those members to be reachable on the instance.

I will make the underlying service methods and fields callable from the runnables and call them straight. That means broadcastPlayStarted(), loadCollectionSource(), sendPlayBroadcast(action, bundle) and loadRecord(information), plus the player and notificationHelper fields in ClearPlayRunnable. Then the static bridges go away. I could keep the static wrappers, but they would be dead weight once the members are visible. Behaviour must not change: the same prepare_play broadcast with a null bundle, mPlayerState set to 0 before loading the record, and the early return after loading the collection source in case 2005. The test should check that playing a collection from page "103" sets the player's data source to the expected talk audio and that playback starts.